The mapping rules that build the notification entry message from payment control data are hard to read and review. The local variables holding the notification context, the reference-data free text and content, the attachment file name and the attachment content have very long names made of path fragments and numbers, which say nothing about what they hold. I want these locals to have short names that describe their meaning, with the mapped output left exactly as it is today. This matters because anyone checking or changing these rules has to decode those names first.

The method fills the notification event message in steps. It builds the notification context by joining the task code read with getFieldCheckNull(1), an underscore, and the getStartOrEnd result for the isStart flag, which is read with getField(2) and may be null. It then builds a free-text sentence, uses a StringBuffer created with capacity 174 to wrap the subject and that text in CDATA freeDataSource markup, turns the buffer into text, and stores it as the referenceData content. After that it builds an attachment name of the form "PCD_", payment ID, "_", task code, "_", start-or-end, ".txt", and sets the attachment content to the whole PCD object as text.

None of that logic is wrong. The trouble is that every intermediate value sits in a local whose name is a long string of path pieces and digits. The StringBuffer's name is so long that each append line mostly repeats it, and the lines that matter are buried. Readers cannot tell what each local holds without tracing where it is used.

I plan to rename each local after what it holds: notifContext, freeText, referenceContent for the buffer, refData for the final reference text, pcdFileName, and content for the attachment text. Every expression, call order and argument stays the same. That includes the getFieldCheckNull versus getField reads, the capacity of 174, the literal markup strings and the setCurrentDestinationField positions. I could also fold the temporaries straight into the setter calls or collapse the append chain into one expression. I won't, because keeping one named local per step keeps the structure that the comments describe, and it keeps this a pure rename that is easy to check. The same kind of renaming is being done in the related function and mapping files, so the style will stay consistent across them.

The main risk is name clashes. In Java, two locals with the same name in the same method scope will not compile, so I still need to look at the rest of this method for any existing local called content, refData or notifContext. A local can also quietly shadow a field of the same name. If the class or its base class has a field called content or refData that is used later in the method, the renamed local would change which one is read. I need to check that before choosing the final names. The reassignments of referenceContent from TextFunctions.append have to keep assigning back to the same variable, so that the buffer passed to FormatFunctions.toText is the one all five appends went into.

Nothing outside this method should need to change, since the names are local. Generated or hand-written code that refers to these names by string would be unusual, but a quick search for the old names across the project is cheap and worth doing.

A test should pin down the output, not the names. For task code "T1" and a given isStart, notifContext should be "T1_" followed by the getStartOrEnd result. The referenceData content should hold the full CDATA block: the subject with the task id, and the free text with the lower-cased start-or-end value followed by "ed. Attachment consists the PCD at this stage.". For payment ID "P1", the attachment name should be "PCD_P1_T1_" plus the getStartOrEnd result plus ".txt". The attachment content should equal the PCD rendered as text. A case with a null isStart is also worth including, so that the current pass-through of null to getStartOrEnd is shown to behave the same before and after.